The course publish screen sizes its padding, margins, thumbnails, buttons and text through a different scaling helper from the rest of the app. Other screens, such as the post list and the detail pages, use the shared utility. The current helper names ("scale width", "scale size") also don't say what unit comes back: pixels for layout, or sp for text. I want one shared set of design-unit conversions, used the same way on every screen, with names that make the returned unit obvious. The publish screen should look the same as it does now.

Right now CourseppublishViewController builds its whole UI in code. Every dimension goes through ScreenUtils.scaleWidth(context, n).toInt(), and every text size goes through ScreenUtils.scaleSize(context, n). That covers the header row padding, the publish button, the thumbnail strip height and margins, the selector and anonymous-switch margins, the title field, the fixed 600-unit editor height, the 150-unit image frames, the 60-unit delete badge and the "+" add buttons. The other screens (PostItemHolder, CourseDetailAction, DongtaiDetailRunnable) make the same kind of calls through ShareUtils instead. So the codebase has two entry points for one idea, and a reader can't tell from the call site whether the result is pixels or sp.

The naming is part of the problem. "scaleWidth" only says the conversion is based on screen width. It says nothing about returning pixels for layout params. "scaleSize" hides that its result goes straight into TextView.textSize, which Android reads as sp. One comment in CourseDetailAction has to spell out that setTextSize with COMPLEX_UNIT_SP and the textSize setter both take sp. That comment exists only because the helper name doesn't carry the unit.

I'll rename the shared helpers to designToPx and designToSp on ShareUtils and move every caller to them. That includes this publish screen, which switches its import from ScreenUtils to ShareUtils. I'm choosing this over two other options. Keeping ScreenUtils alongside ShareUtils would keep the duplication. Adding thin aliases would leave both vocabularies in use. A clean rename across the callers gives one obvious way to convert a design value.

The behaviour should not move. designToPx should compute exactly what scaleWidth did, and designToSp exactly what scaleSize did. I still need to check that ScreenUtils and ShareUtils really used the same formulas before this. If they differed, the publish screen's spacing would shift slightly. The .toInt() truncation at each layout call stays where it is, so rounding doesn't change. Some calls pass a context from another view, such as courseSelectorView.context or frame.context, instead of the activity. These should keep working as long as the helper only reads display metrics from whatever context it gets. Text sizes must keep going through the sp variant. Feeding a pixel value into textSize would roughly multiply it by the density. The "+" button is a case to watch: it uses 48 in one builder and 36 in the other, and I'm keeping both values as they are.

Beyond this file, the ShareUtils definitions themselves need the renamed functions. Every remaining scaleWidth and scaleSize caller in the project also needs updating, or the build breaks. After that, ScreenUtils is probably unused. I should search for other references before deleting it or leaving it in place. A few comments now describe things "scaled by width". They can stay accurate, but they're worth a reread once the names change.

For tests, the key property is numeric equivalence. For a fixed display configuration, designToPx(ctx, n) must equal the old scaleWidth(ctx, n), and designToSp(ctx, n) must equal the old scaleSize(ctx, n), for representative values like 10, 32, 150 and 600. A layout check on the publish screen should confirm a few things. The thumbnail frames should still come out square at the 150-unit size. The delete badge should still sit at the top-end corner with its 10-unit inset. The publish button's text size should still match the anonymous-publish label's.